The in-game UI tests for CobblePlus tools, expeditions and hunts each carry their own private copy of the same helpers. One steps the game through a few ticks and frames and forces a Compose layout pass. The other performs a left click at a window point. The copies have already drifted: only the CobblePlus tools test's click can hold the button down for a while, and the other two cannot. The helpers should be shared by all three tests, hold-capable click included, so they behave the same and there is one place to fix them.

Today PlusToolsTest defines `frames()`, `layout()` and `click(x, y, holdMs)` as private members. `frames()` repeats four times a game tick, a game frame, a layout pass and a 20 ms sleep. `layout()` reaches into the current CubeComposeScreen by reflection for its `frameRecomposer` and `scene`, then runs `performFrame` and `measureAndLayout`. ExpeditionsTest and HuntsTest hold near-identical copies. Their `click` has no hold parameter and releases straight after pressing. PlusToolsTest reads the client through its `mc` field, and the other two call `class_310.method_1551()` directly.

I am moving these into one top-level file in the `net.valdator.hud.client` package, with `frames` and `click` public and `layout` private, since only `frames` calls it. The shared code cannot rely on a test's `mc` field, so it fetches the client through `class_310.method_1551()` each time. I am keeping the PlusToolsTest signature with `holdMs` defaulting to 0. With no hold, the wait loop never runs, so ExpeditionsTest and HuntsTest still press, release and call `frames()` as before. The only difference is a skipped loop check. That is why I chose the superset over the simpler version. The mouse position still goes in window pixels and the screen still gets half, which matches the 1280x720, GUI scale 2 assumption in the doc comment.

Each test file drops its private helpers and the imports only they used: FrameRecomposer, ComposeScene and CubeComposeScreen. It imports `net.valdator.hud.client.click` and `frames` instead. Helpers that stay behind, such as ExpeditionsTest's `escape()`, now call the shared `frames()`. It is worth checking that no other test still keeps a private copy that would shadow these. The check here is that all three suites still pass unchanged, including the held clicks in PlusToolsTest.